When a math-thinking lesson has answers saved offline while the server is down, and the lesson then ends after the server is back, those offline answers are not counted. The completion goes through without them, so the child's challenge score comes out too low. Completing the lesson should first get every answer kept offline onto the server so the score reflects all of them.

Right now CompletionSyncCoroutine calls completeMathThinkingAttempt directly. It reloads the server copy and sends the missing answers only when the server answers with a 409. If the server never conflicts, any answer kept offline earlier in the same session is never sent, and the completion is computed from what the server has. The last online save in AnswerSaveJob makes this worse: it merges the server's answers onto the state and loses the local-only ones. So the completion sees only part of the session.

Before the completion call, I'll fetch the server attempt, check it with verifyAttemptVersion, and push the answers the server lacks through syncAnswers. I'll also store the result in stateFlow. The 409 path stays as it is as a fallback. AnswerSaveJob should likewise sync the job attempt's other answers, minus the current question, so the offline ones survive. The test should answer one challenge question while the backend is down and one after it returns, then assert that challengeCorrect is 2.